The news detail screen no longer builds against its companion classes. The helpers it relies on for downloading audio, loading the article body and handling the share options dialog now exist under new names or with new constructors. Comments now come back as the general `com.news.model.NameInfo` model instead of a dedicated comment type. Those helpers also need to reach back into the activity to show the comment list, retry loading and build share text. The screen should compile again and behave as before: it loads the article and audio, lists comments with user, time and content, and offers sharing.

Right now NewsShowActivity builds an AudioDownloadTask in loadAudio and keeps it in the audioTask field. It creates a NewsDetailLoader with only the activity. showOptionsDialog wires the options items to an OptionsItemClickListener. When it rebuilds the comment list, it casts each entry of commentItems to Comment and reads getContent, getUserName and getTime. None of these match the surrounding classes any more. The listener that handles the share options is now ShareOptionClickListener. The loader's constructor takes an extra byte. Comments arrive as NameInfo objects.

The listener and the WebView client are separate package-level classes. They call NewsShowActivity.onPageLoaded and NewsShowActivity.buildShareText statically, with the activity as an argument, so the activity has to provide those entry points. I'll add small static helpers that forward to showCommentList, initPopupWindow and formatShareText, plus retryLoading for whichever helper triggers a reload. This keeps those instance methods where they are instead of widening their visibility or moving the logic out. It also matches the pattern the callers already use.

The comment mapping needs care. NameInfo has no comment-specific getters, so I'm assuming its fields are filled as description for the comment body, subtitle for the user name and name for the time. The comment content TextView gets getDescription, the user TextView gets getSubtitle and the time TextView gets getName. Swapping two of these would still compile and would quietly show the wrong text, so I'll confirm against whatever parses the comment response. The rest of the loop stays as it is, including hiding the divider on the entry where i == size - 1. The Comment import then goes away. I'll use the fully qualified NameInfo name at the cast.

For NewsDetailLoader I pass (byte) 0 as the new second argument. What that byte means is unclear from here, so I still need to check that 0 is the value that gives the normal detail load. Elsewhere, WelcomeStartupTask and ThemeTopicLoadTask have dropped a similar byte argument, so these signatures are shifting and deserve a look. The article timestamp string stays the key passed to execute. Outside this file, the loader now fills the page from different getters on currentNews, and the client and like task use commentButton rather than likeCount. I need those fields to exist on the activity. The base class renamed getUserId, so I should also check whether this activity still calls the old name.

Tests should check a few things. A comment list built from NameInfo entries shows description, subtitle and name in the content, user and time views, and only the last row has its divider hidden. Each share option produces text from buildShareText. Finishing a page load shows the comment list. Pressing the audio button starts a NewsAudioDownloadTask with audioUrl.